The shared supplier cannot produce the binding for the sail "solve prate" dialog. Its case 6 only throws an IllegalStateException, so any lazy binding lookup that routes through that case crashes. Case 6 should return the dialog's inflated binding, just as the other cases return their values.

SwitchFunction0 is a shared Function0 that switches on a case number and casts `this.target` to whatever that case expects. Case 6 currently throws an IllegalStateException with the message "no caller creates case 6". SailSolvePrateDialog now needs its binding provided lazily through this supplier, so that throw has to become a real return. The dialog's own `inflateBinding()` is probably not reachable in a form this Java class can call directly. Its companion therefore gains a static `inflateBinding(dialog)` that forwards to the instance method, the same way it already exposes `onDismissClick`. Case 6 then casts the target to SailSolvePrateDialog and returns that call's result, and I add the import.

The cast is only correct if whoever creates the supplier with case 6 passes the dialog as the target. That construction site still needs a look so the index and target type agree. A test should build the supplier with case 6 around a dialog, check that `invoke()` returns a binding instead of throwing, and check that the other cases behave as before.